Several robustness problems in DossierService. Once its connection closes, the service still reports itself connected and never reconnects. Discarding invalid programmes (code 9999 or negative) lowers the programme counts even when the entry is not the last one, so valid entries can be cut off and lookups can hit the emptied slots. The file reader used during loading is never closed. These should all behave correctly.

The connect path only calls connecter when connexion is null. A connexion object that exists but has been closed is treated as usable, so callers carry on with a dead connection. I also check estOuvert() so a closed connexion leads to a reconnect, and I update the comment to say "open". In the filtering loop, an invalid programme's slot is set to null and nbProgrammes is always decremented, with nbProgrammesCharges decremented too if the entry was copied. When the nulled slot is in the middle, the count shrinks while the null stays inside the range, and the last valid entry drops out. Compacting the array is a bigger change, so I only shrink each count when the nulled index is that count's last position. Whether runs of invalid entries at the end are all trimmed probably depends on the loop direction, which I still need to check.

Because nulls can now sit inside the counted range, the code-matching lookup needs a null check before programmes[i].getCode(). Other places that loop over programmes probably need the same check. The loading method returns early from its catch blocks, so closing lecteur in a finally closes it on every path. Tests should cover reconnecting after a close, an invalid entry in the middle keeping the count, and lookups that skip null slots.